Every route screen gets its view model through the same three-line block: it reads the current view-model store owner, asks the app's view-model factory with the owner's scope and default extras, and casts the result. The block is copied across many screens, including the series details route. It should exist once, so that every screen gets its view model the same way with a single call, much as hiltViewModel() does.

Right now SeriesDetailsRoute.Content does a checkNotNull on LocalViewModelStoreOwner.current, then calls PlayerAppHelpers.getViewModel with SeriesDetailsRouteViewModel::class, the owner, a rememberScope keyed on OwnerExtras.extrasKey(owner), OwnerExtras.defaultExtras(owner) and currentComposer, and casts the result. The movies, series, live, login, person, EPG settings and player-access routes all copy this block with the class changed. I'm going to put it once in a reified inline composable beside NavigationRoot, named routeViewModel, and have each call site use routeViewModel<T>(). I inline it so the type parameter can be reified into T::class, and the owner lookup and rememberScope run in the caller's composition just as they do today.

The owner, the extras and the scope key stay the same, so each screen should get the same instance it gets now. LoginScreen still prefers a view model passed in. Afterwards I remove the LocalViewModelStoreOwner import here, and in the other files also currentComposer where it is no longer used. A test should check that recomposing SeriesDetailsRoute.Content keeps returning the same view model and that the series and details still load.